Inside the category tab, the pager's pages are added to the activity's fragment manager, not to the tab's own. Switching back to a category, or the tab being torn down and rebuilt, can then leave pages stale or clashing with the host's fragments. The pages should belong to the tab that shows them, and the existing tests should still find and check them.

Today TypeFragment builds its ShopAdapter with getFragmentManager(), which for a nested fragment is the host activity's manager. So every FragmentCotent page of the goods pager sits beside the tab itself in the activity's list. That ties the pages' lifecycle to the activity, not to the tab that owns the ViewPager. The usual fix for a pager inside a fragment is getChildFragmentManager(), so the pages are created, detached and restored with the tab. I prefer that to keeping the shared manager and cleaning up pages by hand.

This moves where the pages live, so the tests that look for them must follow. In TypeFragmentTest, page() and the detach/attach steps use host.getSupportFragmentManager() directly. I'll add a small helper that takes the first fragment in the host's list, probably the tab, and returns its child manager. TestDetailActivityTest has to walk each top-level fragment's child manager to find the page with the matching FUN_CODE. The tests should keep checking that, after the page is detached and attached again, the pager sits at item 0 and category "100" still lists the same five entries. TestDetailActivityTest should still check that the shown page is user-visible.